When a test app calls resetSessionForTestApp and then opens the chat with start, the chat screen never learns that the configuration is new. It carries on as if nothing changed. The next launch after a reset should apply the new configuration once, and later launches should not.

In onCreate, ChatActivity reads the new-config flag only from the intent, and it stays false when the extra is absent. start forwards config, the app token and the push id as extras, but never the IS_NEW_CONFIG key. So whatever resetSessionForTestApp records in isNewConfig never reaches the activity. The activity could read isNewConfig directly, the way other values fall back to getters. I'd rather keep the per-launch intent as the single source, because it ties the flag to one specific launch. start will always put the extra, even when it is false, which matches the false-when-absent default. It then clears isNewConfig so that later starts don't repeat the reset.

One edge case is that a recreated activity keeps its intent, so it may see true again. Whether onCreate with saved state re-applies the new config probably needs a look. Tests should pin down three things: start after a reset delivers true, a following start delivers false, and recreation still leaves exactly one ChatFragment.